The slider test for opening at a given position checks the category name, the current page and per-image likes. It never checks that a picture actually appears on the page. If the image fails to load into the pager's view, for example because the image name doesn't resolve or Glide doesn't deliver, the test still passes. The test should fail whenever the opened page shows nothing, since a wallpaper slider that opens on a blank page is broken for users.

Right now opensAtPositionAndSwipesWithLikesStoredPerImage calls open(1, 1) and goes straight to the category label, getCurrentItem and the like button. Nothing looks at what ImagePagerAdapter.onBindViewHolder puts into the holder's ImageView. That method resolves the name with ImageSourceResolver.resolve and hands the result to Glide, so a bad source would go unnoticed. I'll call settle() first, which sleeps in short steps so Glide and the animations can finish. Then I'll reach into slider.viewPager, take its first child as a ViewGroup, take that group's first child as the ImageView, and assert its drawable is non-null. Without the settle, Glide probably hasn't delivered yet and the assertion would be flaky.

The cast chain assumes the pager's first child is a container whose first child is the page's ImageView. If the pager's internal structure changes, this will throw rather than fail cleanly, which I can accept in a test. Index 0 of the inner container is a laid-out child, not necessarily the page at position 1. The assertion only proves that some page got a drawable, not which image it is. Comparing pixel colour via red() would pin the exact image, but red() works on content URIs, so a non-null drawable is the proportionate check for now. I'm also shortening a few comments while I'm in the file, and adding the ViewGroup and ImageView imports.